Our shared Compose design-system API is being renamed so that callback and parameter names follow one convention, such as `onXClick` rather than `onXClicked`. CustomDialogFragment still uses the old names and no longer compiles against the updated API. It needs to match the new names and keep its current behaviour.

Right now CustomDialogFragment's initBinding calls setThemedContent with isStartupDialogError, and passes onPrimaryButtonClicked and onSecondaryButtonClicked to CustomDialogContent. The shared composables are being renamed across the codebase, as other call sites show: onDismissRequest, titleText, onPrimaryButtonClick, and backgroundColor on the app bar. So this file has to follow. setThemedContent now takes renderBeforeStartupDialogDismissed, which I still feed from _isStartupDialogError, and the button callbacks become onPrimaryButtonClick and onSecondaryButtonClick.

I am only renaming at the call site. I am not adding compatibility aliases in the shared API, because every caller is moving at once and aliases would keep the inconsistency alive. Behaviour has to stay exactly as it is. Each button still dismisses only when its _dismissOn flag is set, and then invokes its listener. The startup-dialog flag still flows through unchanged. The semantic meaning of the renamed setThemedContent parameter is worth a quick check to confirm that passing _isStartupDialogError still fits. A test, or an instrumented check, should confirm that both buttons dismiss according to their flags and fire their listeners.